The list adapter and custom views still expose plain setter methods such as `setColumnWidth`, `setWidthOfParent`, `setTitleResId`, `setMyUserSlug` and the callback setters. That reads like Java and is inconsistent with the Kotlin property style used elsewhere in the app. I want these configured through Kotlin properties, so that callers assign values directly and the home, search and stream screens look uniform and are easier to read.

Today `HomeListAdapter` binds a stream item by calling `setWidthOfParent(columnWidth)` on `IndividualStreamView`. It fills the search header by passing the result of a `when` over `SearchResultType` into `setTitleResId(...)`, with `else` mapping to 0. Other callers do the same thing through explicit setters: the layout-change listeners, `SearchResultView`, `SearchScreenView` and `IndividualStreamView` (which configures `TopicsView` with `setTopics`, `setTopicButtonOnClickListener` and `setAllowedHorizontalSpace`). I'm turning these into `var` properties on the adapter and the views, so every call site becomes an assignment such as `widthOfParent = columnWidth` or `titleResId = when (...) { ... }`.

The behaviour has to stay identical. Each property setter probably still needs to run whatever side effect the old method ran, such as recomputing the topics space or refreshing the list; I need to check each one. In `SearchScreenView`, the expression-bodied `setXCallback(...) = adapter.setX(cb)` functions become block bodies, because an assignment is not an expression. The column-width arithmetic, including its integer division, stays untouched. A quick test should bind a header and confirm the right title resource per type, then set `columnWidth` and check that stream views receive it.